Hilt_CountrySelectorFragment casts its generated component to an interface called ScratchCardSnippet. The name has nothing to do with the country selector, so it misleads anyone reading or debugging the injection path. The cast target should have a name that clearly ties it to CountrySelectorFragment, and the class comment should match it.

At present, onAttach and the other inject path in Hilt_CountrySelectorFragment each cast generatedComponent() to ScratchCardSnippet and cast this to CountrySelectorFragment. After that they only call component.getClass(), since the component has nothing to inject. The class Javadoc names ScratchCardSnippet as the type the component must have. That interface is empty, and its own comment says only that Hilt_CountrySelectorFragment casts its generated component to it. Its name is simply wrong for its role. OTPFragment, with GenericPaymentHelper, and GenericOfferWallFragment, with FeedbackService, have the same problem, so I am renaming all three the same way.

I will rename the interface to CountrySelectorFragment_GeneratedInjector in its package, then update both cast sites and the Javadoc. Behaviour stays the same. The casts still throw ClassCastException if the component does not implement the interface, and the getClass() null check remains. Adding a fresh interface and leaving the old one in place would make no sense, because the old name has no other purpose. Whatever builds the component probably still declares ScratchCardSnippet and has to be updated too, so that needs a look. A test should attach the fragment under its real component and confirm the cast succeeds.